Several date-picker screens, Rqlist among them, each build a zero-padded "year-month-day" string with the same four-branch StringBuffer block copied into every onDateSet handler. The formatting should live in one place so that all screens stay consistent and any future fix is made only once.

Today Rqlist's date callback stores the picked values in mYear, mMonth and mDay. It then picks one of four StringBuffer chains depending on whether mMonth + 1 is below 10 and whether mDay is below 10, and prepends a "0" where needed. The result is always year-MM-DD with a one-based month. The same block appears almost word for word in DQcls, SZadd, XJadd and WLcls. The duplication is the problem, not any wrong output.

I'll add a static helper to the shared SZ utility class, which already holds common helpers. It will use String.format with "%d-%02d-%02d" and apply the +1 month offset internally, so callers keep passing the zero-based month the picker gives them. That removes every branch, and it matches the old output for all inputs: single-digit months and days get a leading zero, two-digit ones don't. Each onDateSet then calls the helper, and the rqindex logic that follows stays unchanged. A test should check months 0 and 11 and days 1, 9, 10 and 31, for example that month 2, day 5 gives 03-05.